Several small gameplay bugs need fixing. Trying to buy something without enough money (the 3000 and 10000 price checks) sets the "钱不够！" text but no message appears. One training action says "文学 ＋A  力量 ＋B" but adds B to literacy, not A. The "好感＋5" affection bonus fires in the wrong places: the 60–65 range triggers for every character whatever the current stage, and character A's bonus is tied to the wrong stage. Players should see accurate feedback and get the rewards the messages describe.

In the purchase branches, when money is below 3000 or 10000, the code sets messageText to "钱不够！" but leaves showMessage alone. Everywhere else a message is raised, showMessage = true is set together with messageText, so the text is probably never drawn. I'll set the flag in both branches the same way. In the training branch, health drops by 10 and strength gets randomB. Literacy also gets randomB, yet the message reports randomA for literacy. The message points to randomA, so the fix is to add randomA to literacy.

The affection checks are an operator-precedence bug. `stage == X && (a > 20 && a < 25) || (a > 60 && a < 65)` parses as `(stage == X && lowRange) || highRange`. Any affection value strictly between 60 and 65 gives +5 on whatever stage is current. I'll put parentheses around both ranges so the stage test gates both, keeping the exclusive bounds as they are. Character A's check uses stage -3, but I believe A's stage is -2. Before relying on that, I'll confirm against where stage values are assigned to each character. The D, B and C checks keep -5, -11 and -12.

Tests should cover these cases. An affection value of 62 on a non-matching stage gives no bonus. The same value on the matching stage gives +5 and shows "好感＋5". Boundary values 20, 25, 60 and 65 get no bonus. Character A's bonus fires on stage -2 and not on -3. After training, the literacy gain equals the randomA in the message. Failing either purchase shows the "钱不够！" message.